The node-index lookups in AppSettings are hard to use correctly because their names do not say what they return. Requirement nodes come from getScriptIndex or getRequirementMapping. Specification nodes come from getCampaignIndex or getSpecIndex. Test nodes come from getRunIndex or getTestIndex. Callers should fetch each kind of tree node through one clearly named lookup, so that coverage and completion code cannot reach for the wrong table.

In SutDetailPanel, three coverage and completion blocks call AppSettings.getRequirementMapping(). Each walks sutNodeData.getLinkedRequirementIds() and resolves the ids through that Hashtable. Elsewhere, the same requirement nodes are reached through getScriptIndex(), and a comment there says requirements are resolved through the shared script index under unique id kind 4. So the lookup has several names, and the names ("script", "campaign", "run") do not match the node kinds. That is confusing and makes mismatches likely.

I am settling on one accessor per node kind: getRequirementNodeIndex, getSpecificationNodeIndex and getTestNodeIndex. I'll switch every caller over rather than add aliases. Keeping aliases would leave the ambiguity in place. In this file only the method name changes. The local names mapping and mappingImplemented, the iteration, and the weighting stay as they are. The same rename runs through SutNodeData, SutTreePanel, CopyRequirementPanel, SpecDetailPanel, RequirementDetailsPanel2, SutCreatePanel (via AppContext) and the tree code, along with the AppSettings definitions themselves. A test should confirm that the SUT completion and coverage rates come out the same as before for linked requirements. It should also cover ids missing from the index and a null index.